The application class is called `Tweetcaster`, which reads like the app or a screen rather than the Android `Application` subclass. Callers use it for the global context (`getApplication()`) and for the `mainActivityInForeground` flag. Rename it to `TweetCasterApplication` and update every caller so the project still compiles. Behaviour should not change: services, alarms and notifications should work exactly as they do today.

Today this re-engagement service reaches the app context through `Tweetcaster.getApplication()` in five places. In the check that runs the service when the last update is more than 24 hours old, it starts `BackToTweetcasterService`. In `scheduleNotification` it builds the "show_notification" intent and the `PendingIntent`, and it also gets the `AlarmManager` there. The same static accessor is used in `AlarmManagerHelper`, `TweetcasterService`, `AnyActivityInForegroundHelper`, `ImageCache` and `AdInterstitialHelper`. One of those, `TweetcasterService`, also reads `Tweetcaster.mainActivityInForeground`. Once the class is renamed, every one of these references breaks at compile time.

I'm changing the references directly to `TweetCasterApplication`. I'm not leaving a deprecated `Tweetcaster` shim, because that would keep the confusing name alive. Each edit swaps only the receiver, so the intents, actions, request codes, flags and alarm types stay the same. That matters because `alarmMgr.cancel(pIntent)` and `unscheduleDraft` match alarms by intent equality, so they must still match what was set. Other files also need updating, including the imports and probably the manifest's `android:name` for the application entry, and that needs a look. A clean build is the main check. Beyond that, a test should confirm that background-update and draft alarms still schedule and cancel, and that the re-engagement notification still fires.